The security-keys collector reports wrong data in several cases. Every SSH key produces an extra RSA1 row, even modern RSA and Ed25519 keys. Commented-out lines in SSH client and sshd configuration files are read as real host keys, key sizes or ciphers. A GPG preference line that carries "[no-ks-modify]" after "[mdc]" is missed, and a cipher code with no known entry is not handled. A `.ssh` entry that exists but is not a directory is not handled either. Inventory results should list only the keys, sizes and ciphers that are actually in effect.

For each SSH key, the parser runs a first command and turns every output line into an RSA1 record. The size comes from the first token, so "2048 ..." gives KEY_SIZE 2048. Each record is counted in keysnumber and added to keys straight away. Then a second command tries to export the key. When that export fails, the branch marked "a failed conversion adds the last record once more" increments keysnumber again. So every key gets at least one RSA1 row, and a key whose export fails gets its row added twice. I want the RSA1 record built from the first command but kept back. It goes in only in the export-failure branch, because a key that cannot be exported is what marks it as RSA1. That means dropping the unconditional keysnumber++ and keys.add inside the while loop and rewording both comments so they say this. With this, Alice's 2048-bit RSA key and Ed25519 key give one row each, and the host RSA key no longer has an RSA1 twin.

The two configuration readers trim each line and skip only empty ones. A line such as "#HostKey ...", "#ServerKeyBits 768" or "#   Ciphers aes128-cbc" therefore reaches the keyword matching. After trimming, a comment always starts with "#", so checking buffer.startsWith("#") next to the empty-line check is enough for both readers. I am not going to handle "#" in the middle of a line; that needs a separate look at how those files are actually written.

In the GPG preference parsing, only a line ending in "[mdc]" is tokenized. gpg can print "[no-ks-modify]" after "[mdc]", so such a line is never tokenized. Checking indexOf("[mdc]") != -1 accepts both forms. Inside the token loop, every token starting with "S" is added to ciphersSet, and its cipher entry is read directly further down. If gpg prints an S code that the table does not have, that lookup probably fails. Filtering on cipher.get(cKey) != null when the token is collected is simpler than guarding each place that reads the entry later. Unknown codes are dropped quietly. I should check whether the rest of that method expects a warning for them.

In the user SSH directory scan, sshdir.exists() is true even when `.ssh` is a plain file. In that case listFiles() returns null, and the loop that follows probably fails. isDirectory() covers both the missing case and the non-directory case.

The tests should check several things. The host key keeps its RSA row and has no RSA1 row. Commented HostKey, ServerKeyBits and Ciphers entries produce no output or rows, so there is no AES192-CTR and no "ssh_host_rsa_key.pub". Alice's row count goes from 1 + 3 * 2 to 1 + 3, and her commented aes128-cbc is absent. The invalid-entry warning for chacha20-poly1305 still appears. A GPG key generated without ks-modify still has its ciphers collected. Bob's expected row count needs to be updated for the RSA1 change too.